Card reading is unreliable. When the server delivers a card record in several pieces, only the first piece is read in full, so the rest of the buffer keeps bytes from an earlier read and the photo comes out corrupted. Calling readCard while a read is already running starts another reader, and then several readers use the serial port at once. A closed server is reported but still written to. A photo that fails to parse is passed on as if the read had worked. Reads should wait for the whole record, use a single reader, and report failures.

Today, authorisation success (case 4 in the handler), init and readCard each call new Thread(serialRunnable).start(). Nothing checks whether a reader from an earlier call is still running. A second readCard during a read therefore gives two threads looping over the same serial streams and the same socket fields. I will keep one Thread reference and start a new thread only when there is none or the old one has died. All three call sites go through this check, so none of them can spawn a duplicate reader. I prefer this to changing how readFlag is handled, because readFlag only tells a thread to keep looping and says nothing about how many threads exist.

The socket bug comes from treating one InputStream.read as "read the rest". In the main loop, once res is between 1000 and 1300, socketInput.read(cardBytes, res, 1301 - res) runs once and its return value is ignored. The tail of cardBytes can still hold the previous card's bytes, and those go into the photo. The other record reader has the same single read. cmdAndReturn reads once and only rejects res < 0, so a short reply is accepted too. I will add one helper that reads until the target length is reached and returns false when read returns -1. Every caller then handles a server that disconnects the same way. In the main loop a false result reports "服务器未读到数据", closes the connection and continues. cmdAndReturn reports the same message and returns false.

The record reader's bounds also need care. It tests res > 1000 & res < 1301, so a first read of exactly 1000 bytes falls into the else branch and fails, because 1000 is not 1301. The main loop already uses res >= 1000, and I will match it. In cmdAndReturn, filling to len2 means every reply must really be len2 bytes long. Otherwise the call now blocks where it used to return. I believe the replies are fixed-length, but each caller's len2 still needs a look.

Two smaller faults sit on the same path. When isServerClose is true, the loop sends "服务器关闭" and then writes to that socket anyway. It should continue instead. When ParsePersonData.parse throws, the handler sets userInfo1 to null and carries on to build and deliver the card. It should pass e.toString() to connectStatus and break, so the callback does not receive a half-built result.

Edge cases: read may return 0 bytes before the data is complete, and the loop simply reads again. The start offset the helper gets is the count already read, not zero. The thread check has to run wherever a reader starts, including authorisation, or case 4 can still start a second reader.

Tests should use the existing decode server. One test gives the server a card whose photo bytes are a uniform grey and has it send the record in pieces, 1000 bytes and then 150 if I read its arguments right. It then checks a pixel near the bottom of headBtm (0,122 in the bitmap, per the test's comment). That pixel comes from the photo's last bytes, which is exactly where stale data shows up. A second test calls readCard while the init read is still in progress. It waits for a card and asserts that no IC-card callback arrives, which is probably what a second, concurrent reader would produce.